The WeChat face activity screen shows a title, back and local buttons, a MagicIndicator and a ViewPager, but it has no list. We now want the screen to also show a scrollable list of items that the user can pull to refresh. The activity's view binding has to expose the refresh container and the list, so screen code can fill the list and react to refresh without looking views up by hand. If the layout is missing either view, inflating the binding should fail clearly with the usual missing-view error. It should not crash later.

Today WechatFaceActivityBinding holds the LinearLayout root, btnBack, btnLocal, magicIndicator, tvTitle and viewPager. bind() looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it records the id and breaks out, and the code after the block turns that id into a resource name and throws a NullPointerException reading "Missing required view with ID: ". The wechat_face_activity layout is gaining a SmartRefreshLayout wrapping a RecyclerView. The binding has to match the layout, or the activity cannot reach those views through it.

I'm following the binding's existing pattern rather than having the activity call findViewById on its own. I add @NonNull public final fields refreshLayout and rv, typed as SmartRefreshLayout and RecyclerView, and bring in the imports from androidx.recyclerview and com.scwang.smartrefresh.layout. The private constructor takes them in alphabetical field order, between magicIndicator and tvTitle, and sets them. bind() gets two more lookup blocks in the same order, each breaking to missingId on null, and passes both views into the constructor call. I'll also widen the class Javadoc to mention the list and its refresh layout.

Both views are required. Any inflation of this layout that lacks R.id.refreshLayout or R.id.rv now throws the missing-view NullPointerException. That means the layout resource must declare both ids, and any other layout variant this binding might bind to needs a look too. The lookups search from rootView, so the RecyclerView can sit inside the refresh layout and still be found. The cast of rootView to LinearLayout stays as it is, so a root of the wrong type still fails with a ClassCastException. Outside this file, the layout XML must get both views, and the module probably needs the SmartRefreshLayout and RecyclerView dependencies if they aren't already there. Every caller of the private constructor goes through bind(), so nothing else needs the new signature.

A test should inflate the layout and check that refreshLayout and rv are non-null and of the right types. It should also check that rv is found even when it sits inside the refresh layout. For the failure path, bind a root lacking R.id.rv and expect a NullPointerException whose message names the rv resource. Do the same for refreshLayout.